When a batch insert of tags includes a copy whose name is already taken on the node, the AI rows for the other copies get attached to the wrong tag ids. They can also land on the older, already-existing tag. Each newly created copy should get its own AI row, and the pre-existing tag's AI data should stay as it was.

Right now the AI rows after a batch insert are linked by arithmetic. The code takes endTagid from getItemSeq() and assumes the new tags are the last successTagNumber ids counting down from it. That breaks when a copy's name is already taken. The taken copy likely still consumes a sequence id but creates no row, which leaves a gap. Ids from concurrent requests can also sit in the range. So the computed ids hit the wrong tags, and with a taken name the existing tag can end up with the new eguLbl. I will look up the batch's tag names on the node with BISS91.queryTagByNameArray and read real tag ids from that list. The new tags are the last successTagNumber entries by id, because a taken name's tag is older. This relies on the query returning rows ordered by tag id, which I still need to check. I also need to correct the comment on the count calculation.

The test first inserts name_1 with eguLbl "kPa". It then inserts a batch of 3 with "bar" and expects the message to report 【2】. Copies 0 and 2 must get "bar". Copy 1 must keep "kPa", which means no AI row is written over it. A null block should surface as a failure, not an exception.